The test helpers that fetch the activity's current screen and its list are private or package-level statics inside one test class. Other test classes either reach into that class or keep their own private copy. The DialogManagerTest copy even returns Object. These lookups should live with the other shared test helpers, so every test uses one definition and no test depends on another test class.

Right now PayPalPurchaseTest and SmsPurchaseTest call MoActivityTest.content and MoActivityTest.list. Those are package-private statics defined in a test class. DialogManagerTest sits in the dialog subpackage and cannot see them, so it keeps its own private content that returns Object. The Screens class already holds the shared helpers: startShop, click, clickDialog, dialog, dialogTexts and texts. I'll move content and list there as public static methods. content returns View. list picks child 0 when the screen is a MainMenuView and child 1 otherwise, the same as today. Screens then needs imports for Activity, ListView and MainMenuView.

Other work goes with the move. MoActivityTest drops its definitions and its now unused Activity and ViewGroup imports, and statically imports content and list. DialogManagerTest drops its private copy and the ViewGroup import, and imports Screens.content. Its buttonsThatOnlyClose test holds the result as a View instead of Object, which still works for the identity checks it probably does. The purchase tests call Screens.list and Screens.content. Behavior shouldn't change, so the existing tests are the check. They must still compile and pass.